The REST operation handlers cast the results of NativeWebRequest.getNativeRequest and getNativeResponse to HttpServletRequest and HttpServletResponse. These casts are redundant because the typed overloads already return the requested type. They add noise and probably draw compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In handleResponse, the non-model output handler fetches the servlet request and response by passing HttpServletRequest.class and HttpServletResponse.class to the NativeWebRequest accessors, then casts each result to the same type. The class-argument overloads are generic and return T, so the casts do nothing. The same pattern appears in the null output handler, the request-specific and session input handlers, and both spots in the header-writing base handler. I'll remove the casts in all of them so the code reads the same way throughout.

This is purely a type-level cleanup. A missing native object still comes back as null, as before, and the explicit null check on resp in doHandleResponseHeaders keeps working unchanged. Nothing needs to change at the call sites. No new test is needed beyond checking that the existing handler tests still compile and pass. Any test that stubs these accessors should be fine, since they already return the typed value.